The day-view init storage depends on an unqualified SharedPreferences binding. That is fragile: any other unqualified SharedPreferences in the dependency graph conflicts with it or gets injected in its place. Then the stored "BASIC_CONFIG" value may be read from the wrong preferences file, and the day-view data shows up empty.

Right now provideDayViewInitSharedPreferences is a plain @Provides method returning SharedPreferences with no qualifier. provideDayViewInitStringStorage takes an unqualified SharedPreferences parameter. The resulting Storage<String> is already qualified with @DayViewInitStorage, but the preferences underneath it are not. That means the unqualified SharedPreferences type is claimed globally by the day-view file, SHARED_PREFS_DAYVIEW_INIT. Any other module providing a plain SharedPreferences produces a duplicate binding. Any consumer that just wants "some SharedPreferences" silently gets the day-view file.

The fix is to reuse the existing @DayViewInitStorage qualifier on the SharedPreferences provider and on the storage provider's parameter, so the two stay tied together. I could introduce a separate qualifier, but the one already in use describes exactly this storage, and adding another would just add noise. I need to check whether anything else injects an unqualified SharedPreferences and expects this file; such consumers would now fail to resolve and need the qualifier too. The "BASIC_CONFIG" key stays unchanged, so the stored data remains reachable. A test should confirm that the qualified Storage<String> reads and writes through SHARED_PREFS_DAYVIEW_INIT.